The phone test base class resolves the packaged MIDlet path from the `slovnik.jar` system property in two places: once for the phone home directory and again when launching the emulator. The path should be resolved once, so both uses stay consistent and the code is easier to follow.

Today `Phone` builds `new File(System.getProperty("slovnik.jar")).getAbsoluteFile()` inline when computing the static `HOME` (the jar's parent directory plus "phone"). `start()` then does almost the same thing again, with `getAbsolutePath()`, when passing the jar to `Headless.main` along with `--rms file`. The duplication is small, but it invites the two uses to drift apart, for example if one later normalizes the path differently. I want a single private static final `JAR` holding the absolute jar `File`. `HOME` is then derived from `JAR.getParentFile()`.

In `start()` I pass `JAR.getPath()`. Because `JAR` is already absolute, this yields the same string `getAbsolutePath()` produced before, so the emulator receives an unchanged argument. The field must be declared before `HOME`, since static initializers run in textual order. A missing property still fails during class initialization, as before. No test needs to change; the existing phone tests starting the MIDlet cover it.